The QR scanner crashes on codes it does not expect. A ticket code that lacks one of its `@`, `=` or `#` markers, or has only one of them, makes the activity throw instead of rejecting the code. A `toActDes?id=` link whose id is not a whole number also throws. Such codes should be turned away with a short message and should not bring the app down. Separately, the vibration on a successful scan is never felt, and it should be.

Each ticket field is cut with a substring from one past the first marker to the last marker. When the marker is missing, that becomes substring(0, -1). When there is a single marker, the start is one past the end. Both cases throw StringIndexOutOfBoundsException. The comment already promises that an empty field makes the code be rejected with a toast, so the length checks after the cut are the right place to turn bad input away. The cut just has to produce an empty string instead of throwing. I'll move the three identical cuts into one small static helper. It returns the text between the markers when the end is at or after the start, and "" otherwise. A missing marker gives start 0 and end -1, so it returns "". A single marker gives end one below start, so it also returns "". Adjacent markers still return "", as they do now. The documented example, "checkTicket/event=A100=@42@#7#", still yields 42, A100 and 7. I'm not wrapping the branch in a broad try/catch, because that would hide real errors.

For the `toActDes?id=` branch, Integer.parseInt throws NumberFormatException on non-digits, on an empty id, and on values that overflow an int. I'll parse the id before building the Intent. On failure the branch shows a "无法识别的二维码" toast and returns, so no activity is started and finish() is not called.

The vibration problem comes from calling vibrator.cancel() straight after vibrate(200), which stops it at once. Dropping that call lets the 200 ms pulse play.

Tests should cover a ticket code with no markers, one with a single `@`, and the documented example. They should also cover a `toActDes?id=` link with a non-numeric id and one with an empty id, confirming a toast appears and nothing crashes.